The update-server test fixture builds its test data with its own private helpers. One writes text files, one copies files, one builds jars with a manifest, and one reads a file or jar back for comparison. These helpers use low-level stream and zip code and lean on read/write helpers in UpdateServer. The client-side tests already use shared file and zip utilities for the same jobs, so the fixture is a second, slightly different copy of them. I want the fixture to use the same shared utilities, with no change to the revisions it produces or to how it reports differences.

Today ServerFixture sets up two revisions with a private text() helper, which creates the parent folders and then calls UpdateServer.write. It copies revision 1 into the app folder with copy(), which is UpdateServer.read plus UpdateServer.write. It builds jars with a JarOutputStream and a Manifest that holds only Manifest-Version 1.0. To compare trees, content() turns a plain file into a one-element list holding its UTF-8 text. For a jar it opens a ZipFile and fills a TreeMap from entry name to entry text, reading each entry with UpdateServer.readAll. None of this is wrong. It is just a second copy of what org.jalvirix.utils.IO and TestClients already offer, and it is the reason for a whole block of java.io, java.util.jar and java.util.zip imports.

I want to delete text() and copy() and call IO.writeStringToFile, IO.writeToFile and IO.readFile directly. content() becomes one expression: TestClients.entries(f) for a jar, IO.readFileToString(f) for anything else. The public jar() helper keeps its varargs signature because tests call it. Inside, it builds an Object[] that starts with the META-INF/MANIFEST.MF entry, copies the caller's name/content pairs after it, and hands the array to TestClients.zip(true, ...). I pass the same leading flag the client tests pass, and the resulting bytes are written with IO.writeToFile. This is the same layout UpdateClientInstallTest already uses for its jars, so every test now builds jars one way.

The main risk is folder creation. text() and copy() both called mkdirs on the parent, and the fixture writes to paths like olddir/x.txt, extensions/ext1/ext.txt and lib/app.jar. UpdateClientInstallTest now relies on IO.writeStringToFile for olddir/x.txt and on IO.writeToFile for lib/app.jar, which suggests both create missing parent folders. I still need to confirm that in IO before counting on it, and check IO.writeToFile for files under the app folder too.

The shape of content() changes. A plain file now maps to a String instead of a singleton list, and a jar maps to whatever TestClients.entries returns instead of my TreeMap. Both sides of any comparison go through content(), so I expect equality to work as before. I should still check that entries() gives back something that compares by value, and that its ordering does not matter. The manifest bytes are also different now: the Manifest class wrote its own form, and I write a single header line. Both revision jars are built the same way, so the jar-diff and merge code should still see real partial changes. The expected-versus-installed check only compares output against bytes the fixture itself produced.

After this, the fixture no longer uses UpdateServer.read, write or readAll. Whether those methods are still needed by the server itself needs a look, but I will not remove them here. The other tests that hand-build jars, UpdateManagerTest's self-update jar and LastChanceManagerTest's publish(), can move to TestClients.zip and IO at the same time. LastChanceManagerTest only ever publishes one class, so its publish() can take a single class.

For verification, the existing suites that use the fixture are the check. After install, differences(2) must still be empty, and the installed superrevision must be 2. I especially want the jar case to hold: a lib/app.jar whose Main.class changed, Old.class went away and New.class appeared, plus the removed old.txt and olddir, the new new.txt, the server options file and the extension. If differences() quietly returned an empty list because content() compared the wrong thing, those assertions would pass for the wrong reason. A sanity check that differences(2) is non-empty before installing would guard against that.